The container menu's data-slot layout works, but it is brittle and hard to read. The player stage slot is computed from a literal 1 rather than from where the block levels actually start, so moving the block range would silently misplace the player slots. In the data getter, the local names read like level values when they are really option offsets. I want the layout and getter to be self-explanatory, with no change in behaviour.

Right now playerStageIndex() returns 1 plus the number of DifficultyOption values, and playerLevelsIndex() follows it. The block levels range is keyed off DATA_BLOCK_LEVELS, and the doc comment places block levels at 1–6, so that constant is probably 1 and today the numbers agree. The agreement is an accident of the literal, though. If DATA_BLOCK_LEVELS ever moves, the player stage slot would collide with or leave a gap after the block levels. Basing playerStageIndex() on DATA_BLOCK_LEVELS plus the option count ties both ranges to one anchor. I'm keeping the existing method structure rather than building a table of offsets, because the layout is small and the helpers are already the single source that the getter uses.

In get(), the locals blockLevels, playerIndex and playerLevels are really an index into the options array, the stage slot, and another options index. I'll rename them to blockOption, playerStageSlot and playerOption so each bounds check reads as "is this a valid option ordinal". The order of checks stays as it is: the two stage indices first, then the two non-overlapping level ranges, with a null block reading as zero. A test should pin the six-option layout: stage at 0, block levels at 1–6, player stage at 7, player levels at 8–13, and 14 slots in total. It should also confirm that every block slot reads 0 when the block is null. This sits alongside similar tidying elsewhere, such as the name mixin using RootRetreat.COURAGE_STAGE instead of a bare 40.